Two problems on the profile screen. First, when a user picks a new profile photo from the gallery, it is used as-is, with no chance to crop it. The registration screen has the same gap, and both should let the user crop to a fixed-size image before it is shown and uploaded. Second, after changing the app language from the profile screen, the user comes back to a screen still in the old language. When the language has actually changed, the app should open a fresh main screen in the new language, the way choosing a language from the home page's spinner does.

Right now `ProfileFragment.onActivityResult` handles `PICK_IMAGE` by storing `data.data.toString()` into `viewModel.imageUri` and setting that URI on `binding.profileImage`. Whatever the gallery returns is what gets uploaded. The language row calls `startActivity` on `ChooseLanguageActivity` with `callAfterLogin` set. Nothing comes back to the fragment, so the views already inflated stay in the old locale until the user goes somewhere that recreates them.

For the photo, the project already has a helper, `openCropActivity` in the util package, that drives uCrop. The registration fragment is getting the same treatment, so I'll use it here too rather than write crop logic in the fragment. I'll pass a `PHOTO_SIZE` of 500, the same value the registration fragment uses. `PICK_IMAGE` becomes only the trigger to open the cropper. The real result arrives under `UCrop.REQUEST_CROP`, and I take the output URI from `UCrop.getOutput(data)` for both the view model and the image view. `data?.data` is already null-checked before I force-unwrap it into the helper. On the crop branch I require `RESULT_OK` and a non-null `data`, so a cancelled crop leaves the previous image alone.

For the language, I switch to `startActivityForResult` with a new request code, `CHANGE_LANGUAGE`. I could restart the main screen on every return, but that would throw away the user's place even when they backed out or re-picked the same language. Instead I snapshot the choice before launching. `LanguageSharedPreference` stores the choice as booleans under "english", "unicode" and "zawgyi". A small `chosenLanguage()` that filters those keys gives a list I can compare on return. It's cheap and doesn't depend on the result code, which matters if `ChooseLanguageActivity` never sets one. If the list differs, I start `MainActivity` and finish the current activity. That matches what the home page spinner does after a language change, and I'll note that in a comment. `languageBefore` starts as an empty list and is only set right before launching, so an unrelated result can't trigger a restart. One edge case: if the fragment is recreated while the chooser is open, `languageBefore` is lost. The comparison then sees a change and restarts, which is harmless.

Imports need `LanguageSharedPreference`, `openCropActivity` and `UCrop`. `RegisterFragment` needs the same crop wiring and its own `PHOTO_SIZE`. UCrop's activity probably has to be declared in the manifest already if the helper is used elsewhere; I should confirm that.

For tests, I want two cases. Picking an image should launch the crop activity, and only a successful crop result should update `viewModel.imageUri` and the image. On the language side, returning from the chooser with a different language should finish the current activity and start `MainActivity`, and returning with the same language should leave it running.